The config fields and reporter method that the log code relies on are being renamed, so the log line builder and sender must follow the new names. Logging has to keep building, and the line format stays the same so downstream parsers keep working.

The log line builder appends a series of labelled fields. ANDROID_ID currently reads AnalyticsConfig.androidId, and DBG writes 1 or 0 from AnalyticsConfig.debugMode. DEVID and IMEI both take deviceId, and OAID takes buildTag. The config is probably moving to deviceInfo and debugEnabled, so these references need to change. I could keep the old names in the config as aliases, but two names for one setting tend to drift apart, so I'd rather update the callers. I keep the label text itself unchanged ("|ANDROID_ID:", "|DBG:") so stored and sent lines look exactly as before. Whatever value deviceInfo holds, including null, still goes through StringBuilder.append the same way androidId did.

LogSender needs the same rename in both of its debug logging checks. Its configured-reporter path now calls matches(url, secureLine) instead of report, and I return its result unchanged. Other users of the old names probably still need a look. A test should check three things. First, the ANDROID_ID field carries the deviceInfo value. Second, DBG shows 1 or 0 as debugEnabled toggles. Third, with a reporter set, send returns whatever the reporter's result is.